The batch product import uploads each picture to ODFS in two places: once while building a product's description HTML, and once while building its media records. Both places repeat the same steps. They open the file, upload it under its own name to the "back-product" area, close the stream, and take the URL of the first result. Each copy also has its own stream handling and its own imports. I want one shared place that does "upload this picture and give me its URL". That way the two paths cannot drift apart, and changing how pictures are uploaded means editing one spot. The generated HTML and media records must stay the same.

At the moment, `fillDescData` walks each product code's picture list sorted by file name. For each picture it opens a `FileInputStream` in a try-with-resources and calls `odfsUploadClient.upload(pic.getName(), "back-product", in)`. It then appends `<p><img src="…"/></p>` using `getResultDetail().get(0).getUrl()`. The media-building loop further down does the same upload dance. It reads the size via `Files.size`, builds a `MerchantProdMediaPO`, and sets its picture URL from the same first result detail. That is two copies of a four-line block, and they differ only in where the URL ends up.

I plan to move the upload into a static `FileUtil.uploadPic(OdfsUploadClient, File)` in the business utils package. It will open the stream, upload with the file's name and "back-product", close the stream, and return the first detail's URL. Then each call site becomes a single expression. I prefer a shared utility over a private method on this class because other import flows probably upload pictures the same way and can reuse it. A private helper here would only fix this one file. I also considered passing the bucket name as a parameter. Both callers use "back-product", though, so I keep it inside the helper for now and avoid a choice nobody needs yet.

The helper probably declares `throws Exception`, so `fillDescData` has to widen its clause from `IOException, UploadException` to `Exception`. Once the imports for `UploadException`, `FileInputStream` and `IOException` have no users, they go. `UploadResult` may still be used elsewhere in this file, so I leave that import alone unless the compiler says otherwise. The media method's own throws clause still needs a look. It already calls `Files.size`, but I have to confirm that it declares something broad enough for the helper. Because `fillDescData` is protected, I also need to check its callers and any subclass overrides. Callers must now handle `Exception`. Overrides can keep their narrower clauses.

For edge cases, the stream must still be closed on every path, including when `upload` throws. That means the try-with-resources has to live inside the helper rather than being dropped. The order of pictures in the description depends on the sort by file name. That sort happens before the loop and is not touched. The helper returns exactly the URL that was read inline before, so the HTML string and the picture URL on the media record should come out identical.

A test should use a mocked `OdfsUploadClient` that returns a result with one detail URL. It should verify that `upload` is called with the file's name and "back-product". It should check that `fillDescData` produces content with one paragraph per picture, in file-name order, and that the media record gets the same URL along with its file name and size. A second case should make `upload` throw and assert that the exception still reaches the caller of `fillDescData`, as it did before.